The ticket and e-commerce models have had their properties renamed to PascalCase, so they now match the capitalised names already used for the Ticket and ECommerce wrappers, GiftCards and TransactionId. The ticket-success observer still reads the old camelCase names: ticketId, parkingDiscountEnabled, movieId, title, originalTitle, transactionId, amount, screen and cinema. As a result it no longer compiles. It needs to read the renamed properties and behave exactly as before. That means the same parking decision, the same Mixpanel order event and the same GA e-commerce purchase report. Nothing in the flow should change.

Right now the observer handles a successful ticket result. It stores the ticket and its id on the view model and reads checkoutTransaction before pureBuyTicket(). After a one-second delay it chooses between two paths. It starts parking when both the ticket's parking-discount flag and viewModel.parkingEnabled are true. Otherwise it shows success and, when ECommerce exists, fires the Mixpanel tickets_order_successful event with the movie id and title. On either path, when ECommerce exists and its original title is not empty, it builds a Purchase from the transaction id, amount, original title, screen and movie id, sets cinema as the affiliation, and sends it to GA. Every one of these reads uses the camelCase property names that the models no longer have.

The fix is a straight rename at each access site: TicketId, ParkingDiscountEnabled, MovieId, Title, OriginalTitle, TransactionId, Amount, Screen and Cinema. I could add camelCase aliases or extension properties on the models so nothing here has to change, but the models were renamed on purpose to follow one naming convention. Aliases would just keep two spellings alive side by side. TicketResultObserver, PaymentFragmentTicketLambda, PaymentFragmentPaymentFlowBottomDialog2_2 and CheckoutTransactionAction are being updated the same way, including GiftCards[0].Name and ECommerce.StartTime. So this file should follow the same rule.

I need to keep the logic exactly as it is. The null check on ECommerce stays, and so does the isNotEmpty guard on the original title. The parking condition keeps its && with parkingEnabled. The ticket id passed to startParking has to stay the same value that was stored on the view model. Inside the checkoutTransaction block, the coupon probably comes from the first gift card's name. That read probably needs the same rename to Name, so I'll check it, even though it sits outside the hunks I'm focused on. MovieId.toString() still works as long as the type hasn't changed. Any other file that reads these models, such as adapters, tests or serialization mappings, also needs checking. If the models are deserialized by field name, the JSON keys may also need annotations. I'll confirm that in the model definitions rather than assume it.

For tests, compiling the project is the main check. Beyond that, a unit test on the observer should confirm three things. A ticket with ParkingDiscountEnabled true and parking enabled calls startParking with TicketId. A non-parking ticket triggers the Mixpanel event with MovieId and Title. A Purchase is built only when OriginalTitle is not empty, and its affiliation is set from Cinema.